The profile edit screen uses some local names that mislead the reader. One holds the computed age but is called `days`. One holds the "has children" flag but is called `nnn`. The profession picker callback takes two parameters named `st1` and `st2`, which say nothing about what they carry. I'd like these names to describe their contents so the code is easier to maintain, with no change to behaviour.

In the birthday handler, `Years.yearsBetween(...).getYears()` gives a whole number of years between the birth date and now, and that value becomes `ziLiaoEvent.setAge(... + "岁")`. The variable holding it is named `days`, which is wrong and invites someone to treat it as a day count later. In the setup code, `nnn` holds `UserManager.getUser().getIskid() + ""` and is then compared to "1" to choose between "有" and "无". In the `OnProfessionSelectListener` callback, `st1` is passed to `zhiyeText.setText`, so it is the profession's display name. `st2` is passed to `updateUserEntity.setProfession_id`, so it is the id. I'll rename these to `age`, `iskid`, `professionName` and `professionId`.

Every rename is local. `days` and `nnn` are used only in the lines right after they are declared. The callback parameters belong to an anonymous implementation, and Java does not tie parameter names to the interface, so `ProfessionPickerUtil` needs no change. It is still worth a quick look at the interface's own parameter names to keep them consistent, though that is optional. Since logic, string literals and call order all stay the same, there is no new behaviour to test. A compile check and a manual look at the age, children and profession fields are enough.